The MarketIconButton previews, the 0f padding one among them, are written against an older API. They use `iconButtonStyle(...)` as a free function, `buttonStyle =`, `icon =` and remembered click constants, so they no longer match the current button signature. Bring them in line so the previews compile and render again.

The 0f preview builds its style by calling `iconButtonStyle(MarketContext.marketStylesheet())` and passing the result to `previewWithAdjustedPadding` with 0f. It then calls `MarketIconButton` with `buttonStyle = style`, `icon = { previewBackButtonIcon }` and an onClick wrapped in `remember { MarketIconButtonPreview15Click }`. The second function in the file also passes `icon =`. The sibling previews need the same renames. `iconButtonStyle()` is now called on the stylesheet as an extension, the style parameter is `style`, the icon slot is `painter`, and `disabled` becomes `enabled` with the boolean inverted. I'll rename the call sites rather than add shims that keep the old names alive, because previews should show the real API.

For onClick I'll pass a plain `{}` like the sibling previews do, so the remember and the unclear constant go away. The 0f argument must stay exactly as it is, since it is what sets this preview apart from -0.1f and 0.5f. The preview-17 variant and the dropdown previews need the same treatment. Whether anything else still refers to `MarketIconButtonPreview15Click` needs a check. The test here is that the previews compile and their snapshots render unchanged.